The reward advance settings screen no longer builds, because the settings object it copies when saving now names its user-entered fee and nonce fields differently. Saving custom gas settings for reward claims needs to compile and keep storing the user's values.

When the user saves, the fragment copies rewardSetting with the gas limit, priority fee, max fee and nonce taken from the edit fields, and always sets gasPriceId to 3. On a non-EIP-1559 chain the priority fee is empty and the max fee is filled from the gas price field. The copy call still passes maxPriorityFee, maxFee and nonce. The setting type probably now exposes these as customMaxPriorityFee, customMaxFee and customNonce, so the named arguments no longer resolve. Other fragments are getting similar small API fixes, so this looks like one shared model and library update.

The fix is to rename the three copy arguments and keep the values and the supportEip1559 branching the same. I leave gasLimit alone, since it appears to keep its name, but I should check the data class to confirm. A test should save on both EIP-1559 and legacy chains and check that the custom fields hold the entered values and that gasPriceId is 3.